In the bitmap refresh handler, the local variable that holds each reloaded activity icon is named `b`, which says nothing about what it holds. Rename it so the loop reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related dialog classes.

The refresh callback loops over `activity.activityList`. For each `ActivityItem` it recycles the old icon unless that icon is the shared default, calls `ActivityCenter.loadActivityIcon(activityId)`, and stores the result in a local named `b`. If the result is non-null, it is assigned to the item's `icon` field. Otherwise the else branch takes over, which probably restores the shared default, as the comment says. The bitmap logic is fine. The only problem is that `b` hides what the value is, next to a nicely named `activityId`. I will rename it to `icon`, to match the field it is written into.

This is a pure rename inside one loop body, so it has no edge cases. The declaration, the load assignment, the null check and the field assignment all change together, and nothing outside the loop refers to the local. Assigning `icon` to `.icon` is a field access on the item, so there is no shadowing problem. The null fallback and the rule against recycling the shared default stay as they are. A test would only need to confirm that icons still refresh and fall back to the default as before. Compiling the file is the real check.